The lyric manager class routes every diagnostic message through a public method named with a single capital letter, `L`. The name is unclear to anyone reading the code, breaks normal Java method naming conventions, and is hard to search for. Since the method is public, outside code might also be calling it. The method should get a descriptive, conventional name, and every internal call site should follow. The behaviour must not change: the method stays a no-op, and parsing, charset detection and file writing work exactly as before.

Right now the class declares a public method `L(String msg)` with an empty body. Its doc comment says that every diagnostic passes through it and nothing is recorded. It is called from the file-path and string parsing entry points when the charset is null, when the lyric file is missing, and inside the catch blocks around reading and closing. It is also called from `parse`, from the loop that prints each `LRCLine`'s time and text, from the line-splitting code's catch block, from `getFileCharSet` when the file doesn't exist or reading fails, and from the write routine's catch block. None of these calls has any effect, because the body is empty.

The problem is only the name. A single uppercase letter looks like a constant or a class, not a method. It also says nothing about what the method is for. I'm renaming it to `log`. That is the conventional verb for this kind of sink and it matches what the doc comment already describes. I considered adding real logging through android.util.Log or java.util.logging, but that would change runtime behaviour and possibly output volume. This task is a rename only, so the body stays empty and the comment stays accurate.

Every call site in this file has to move to the new name, including the ones inside nested finally blocks that close `lrcReader` and `inputStream`. Missing one would fail compilation, so the compiler will catch any I forget. The method is public, so code elsewhere in the project might call `L` directly, and I still need to search for that before renaming. If I find external callers, I either update them or keep a deprecated `L` that delegates to `log`. The class also implements Serializable, and renaming a public method changes the default computed serialVersionUID unless one is declared, so that needs checking as well. A subclass overriding `L` would silently stop overriding after the rename, so that needs checking as well.

Tests should pin down that behaviour is unchanged. Parsing a valid lyric string still returns true and fills the line list. A missing path still makes the file entry point return its default without throwing. `getFileCharSet` still returns null for a nonexistent file and "GBK" where it did before. A test can also confirm that calling `log` with any message, including null concatenations like the `"charSet:" + charSet` case, does nothing and doesn't throw.